On the service evaluation screen, the remark line and retry button can be missing from the "网络请求失败" state. This happens when an earlier error state hid them. With no connection, users should always see the hint and a way to reload.

In the error-state callback, the no-network branch sets the title, remark text and disconnect image. It never touches the visibility of `textRemark` or `buttonAction`. The other branches probably hide both with `goneView`, since the comment says only this path keeps them. The state view is reused, so this branch assumes the views are still visible. Suppose a server or empty-data error hides them first and the connection then drops. The network-failure page then appears with no remark and no retry button. I'll call `showView()` on both in that branch so each state sets its own visibility instead of inheriting the last one. I'll also reword the comment to say they are shown, not that they stay visible.

The same no-network pattern appears in several other fragments and activities and in the shared state-binding helpers, so they need the same two calls. A test should cause a non-network error, then a no-network error, and check that the remark and button are visible.